The page-loading callback interface in the webview package is called WebViewListener2. The name says nothing about what it does and is easy to confuse with WebViewListener, which extends it. It should get a descriptive name, and every implementer and caller across the app should use that name consistently.

WebViewListener2 holds the basic page callbacks, such as showLoading. Many classes implement it or take it as a parameter: PayConfirmActivity, the BM protocol and paper activities, the column and info detail activities, ServicesProtocolWebCallback, BuyServiceRequest, UserUtils.buyService, and the TX5WebView listener field read in CustomChromeClient. WebViewListener and WebViewPresenter.WebViewCallback both extend it. The trailing "2" makes it look like a second version of WebViewListener when it is really the narrower base interface. I'm renaming it to WebPageListener and moving the file to match, rather than merging it into WebViewListener. Merging would force every simple page to implement the RTC and upload callbacks it doesn't need.

This is a pure rename with no behaviour change. Every import, implements clause, extends clause, field and parameter has to switch over, or the build breaks. In PayConfirmActivity that means only the import and the implements clause. Other references elsewhere in the project still need a search, probably including the TX5WebView listener field's declared type. Compiling the project is the real test.